Several database reads and deletes, including the list of stack Ids for the shown trip number, build their SQL by pasting numeric values straight into the query text. The values should go to the database as bound arguments, the same way everywhere in the data layer, with results unchanged.

Right now this screen collects the Ids from transportstapels by concatenating BA.NumberToString(_mgetoondritnr) into the WHERE clause. When _mode is the "not loaded" search mode it also appends the fixed "and laaddatum is null" text, then orders by Id. Each call produces different SQL text, and the value sits inside the statement instead of next to it. The csql helper only accepts a finished string, which pushes every caller into this pattern. So I am giving csql an _executesqlselect2 that takes a String[] of arguments and passes them to rawQuery. I am also adding an _executesql2 that takes Object[] for execSQL. The old methods delegate to these, so callers I don't touch keep working.

Here the trip number becomes a single ? with the string form in the array. The mode clause stays plain text because it is a constant, not data. The Id loop and the ordering are untouched. The same conversion applies to the transporten lookup by RitNr and Id, and to the deletes in transportstapels and _nieuwerij. In _nieuwerij only the key value can become a parameter, because the table and column names cannot be bound. A test should check that the Id list for a trip is the same with and without the not-loaded filter as before.